The release insert task binds its eighteen columns and runs its transaction through calls with single-letter names such as a, l, E, p, c, b, m and i on the statement, the database and the shared statement. It cannot be checked by reading whether a column gets a string, a long or a null, or whether the transaction is marked successful and closed in the right order. The letter i even means two different things on two objects. The task should use the standard, descriptive names of the SQLite statement and Room database operations, with no change in behaviour.

Today the task takes a statement from the shared statement with a() and binds the columns one by one. It uses l for strings, E for longs and p for nulls. The nullable fields prereleaseFlag, assetCount, sizeKb, downloads, rank, url and mirror take the p branch when null. Then it calls b() on the database, runs c() on the statement, wraps the result in an Integer, calls m(), and calls i() in an inner finally. An outer finally hands the statement back with sharedStatement.i(statement). The comments repeat these letters, so they explain nothing. Having i on both the database and the shared statement invites misreading the cleanup order.

The need is plain readability and a way to verify the code. Each letter maps onto a well-known operation. a is acquire and i on the shared statement is release. l is bindString, E is bindLong, p is bindNull, and c is executeUpdateDelete. b, m and i on the database are beginTransaction, setTransactionSuccessful and endTransaction. The same move is happening elsewhere. The chat session DAO's query now binds its limit and offset with bindLong instead of bindInt. The status supplier reads its metrics through getValue and getMaxValue.

I will rename at the call sites and leave the control flow exactly as it is. I will not add wrapper helpers around the cryptic calls. Wrappers would keep the unclear names alive one layer down and add indirection to a method that is already long. The nested try/finally stays, and so do the casts from SqlStatements and AppDatabase_Impl. setTransactionSuccessful must still run only when executeUpdateDelete returns normally. endTransaction must still run on every path, and before release. I will rewrite the comments in the new vocabulary so they keep describing those guarantees.

The bind indexes and the choice of bind method per column do not change. fileSize and status at 14 and 15 are primitives and always get bindLong. Boxed Integers are still unboxed with intValue() before bindLong. For this to compile, SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement must actually expose acquire, release, beginTransaction, setTransactionSuccessful, endTransaction, bindString, bindLong, bindNull and executeUpdateDelete. Those declarations, and any other callers still using the old letters, probably change alongside and still need a look.

A test should run the task against a real or in-memory database. It should insert one row with every nullable field null and one with every field set. It should check that the stored columns match the right indexes and that the returned count is what executeUpdateDelete reports. A second test should make the execute step throw. It should check that the transaction ends without being marked successful, that the exception propagates, and that the statement is still released afterwards.